The push-preference screen still makes its system-push requests through the old helpers, HttpRequestManager and HttpErrorHandler. Other screens in the app are moving to a single shared networking entry point with one error type. While two request styles coexist, the same concerns get handled in different places: lifecycle binding, observer behaviour and error reporting. Anyone touching networking has to know both. The wanted outcome is that loading and updating the system-push setting go through the shared entry point and report failures through the shared error type. The screen's visible behaviour stays as it is: toggling, the toast on error, and the request payload.

Today PreferenceActivity builds its PushApi client with HttpRequestManager.createApi and binds the request to the activity lifecycle with HttpRequestManager.bindLifecycle. It subscribes with an HttpRequestManager.ApiObserver whose onError receives an HttpErrorHandler.ResponseThrowable. Both calls follow this pattern: getSystemPush, keyed on DeviceUtil.getDeviceId(), and updateSystemPush, which sends SystemPush(system_push, language, pushId) with pushId defaulting to an empty string. The rest of the codebase is being moved onto com.walletconnect.ServiceLocator and ApiException, so this file is one of the holdouts.

The fix is a mechanical swap. createApi becomes ServiceLocator.createService, bindLifecycle becomes ServiceLocator.forProvider(this), the observer base becomes ServiceLocator.HttpObserver, and onError takes an ApiException. I am not wrapping the old names or keeping a compatibility shim. Other screens such as StakingActivity and CoinAssetActivityNew are changing to the same four names, and a shim would keep the two-style problem alive. Only the transport plumbing changes here. The request arguments, the early return that unchecks setting_item_system_message, and the ToastUtil.show call on error all stay as they are.

The main risk is semantic drift between the two error types and observers. ToastUtil.show uses responseThrowable.message, so ApiException has to expose a message that is comparable, ideally identical, for the same failures. HttpObserver also needs to route success the way ApiObserver did; the onSuccess handlers in this file need to match its signature. I also need to check that forProvider still disposes the subscription when the activity is destroyed. A test should pin three things: a failed getSystemPush or updateSystemPush still toasts the error message, a successful load still sets the switch state, and the update still sends the device id, language and an empty push id when none is stored.